Logging calls across the portal code pass severity as bare integers such as 1, 2 and 3. A reader cannot tell whether 1 means the most or least severe level without opening the Debug class, and mistakes are easy to make. Every Debug.log call should state its level by name, so the meaning is clear at the call site and a future change to the numbers does not leave scattered literals behind. Runtime logging behaviour must not change.

In this gadget class every Debug.log call passes 1 as the level. These calls log exceptions: a PortalException while delegating, an IOException while writing the chain tags, GadgetInstanceException when returning to the primary, and the nested failure when the chain cannot go on. The other files follow the same pattern. Most calls use 1 for caught exceptions and error messages. Authenticator uses 2 for a login failure, and ResourceFileManager uses 3 for a timing message. I plan to replace each literal with the matching named constant on Debug: LOG_HIGH for 1, LOG_MED for 2, LOG_LOW for 3. I should confirm that these constants exist with exactly those values, because the whole point is that nothing changes at runtime. If LOG_HIGH were not 1, every error log here would quietly move to a different verbosity.

I am keeping this a mechanical substitution. I am not re-judging which messages deserve which level, because mixing a re-tiering into a readability cleanup would hide real behaviour changes. I could add level-specific helper methods instead, but that adds API surface for no gain over constants. The control flow stays as it is: the throw of GadgetInstanceException and the nested try in the path where the chain cannot go on are unchanged. Untouched files may still use raw numbers, so I will search for Debug.log calls with a numeric second argument to finish the sweep. A test only needs to pin the constant values to 1, 2 and 3.